On the phone payment screen, the user update and registration submit, and the payment-status check for an existing order, run on the UI thread. These are network calls, so the screen can freeze or the call can fail outright on newer Android versions. Meanwhile, the follow-on fee-payment steps may be started from whatever thread the check ran on. Network work should stay off the UI thread and UI-facing payment steps should run on it, so registration and payment finish reliably. The card payment screen has the same user-update problem.

Right now the `myHandler` `updateUser` case calls `updateUser()` directly. That handler probably runs on the main looper, so the user update and registration submit hit the network on the UI thread. When an order has already been placed (`hasAdFreeOrdered || hasHsFreeOrdered`), `checkPay()` is also called inline, which is another network call on the calling thread. Further on, inside the payment-state branch, `doAdPay()` and `doHsPay()` are called directly from code that probably runs after a network result, so the UI work they start is likely off the main thread.

I'm splitting the work by thread. `updateUser()` and `checkPay()` go into their own `Thread`. I'm wrapping `updateUser()` in a try/catch that logs the error and dismisses `pd`, so the progress dialog doesn't hang when the call throws. I'm not going to reshape `doAdPay`/`doHsPay` themselves. Instead I'll add two new message codes, `adOrder` and `hsOrder`, after `mobilePay`, and have the check branches send those messages to `myHandler`. The handler then calls `doAdPay()` or `doHsPay()` on its own thread, matching how `mobilePay` already goes through the handler. Plain threads fit the surrounding code better than introducing AsyncTask or an executor.

The card payment screen has the same inline `updateUser()` in its handler, so it gets the same background-thread wrapper. It's still worth checking whether `doAdPay`/`doHsPay` do network work of their own once they run on the handler thread. A test should confirm three things: `updateUser` and `checkPay` never run on the main thread, the ad and hs payment steps are reached through the handler, and a failure in `updateUser` leaves no progress dialog stuck on screen.